When a client payload carries an explicit null for "logo", "sector" or "teamMembers", ClientJsonAdapter currently wipes the default or previously filled value. A present-but-null nested object should leave the existing value alone. This matches the behaviour of the other entity adapters and avoids unexpected nulls downstream.

Right now, in the apply block of ClientJsonAdapter, logo, sector and teamMembers follow a "was the key seen" rule. If logoSet, sectorSet or teamMembersSet is true, whatever was read is assigned, null included. So a JSON null overwrites the model's default. The string and id fields use a plain elvis fallback, which means a null there leaves the default in place. The nullable-but-tracked fields are the outlier, and callers probably don't expect a present null to clear a nested object.

I'll keep the Set flags and add an elvis fallback to this.logo, this.sector and this.teamMembers inside the set branch. I won't drop the flags for a bare elvis, because keeping them preserves the existing structure and mirrors the same adjustment made in the Campaign, CampaignNews, Solution, Achievement and EngagementProject adapters. A test should check that an explicit null for each of the three keys keeps the default, that a non-null value still replaces it, and that an absent key behaves as before.